Links the app is opened with, such as evvonia:// movie, series, home, provider-setup and play links, backup files and playlist addresses, should each land on their screen. Today MainActivity builds routes and navigation options itself, duplicating the navigation-request handler's rules, and the two copies have drifted apart. Links end up left pending or opened differently from what the handler defines. A link should open its screen and clear the pending request. A link whose screen is not in the graph yet, like plugins, should stay pending and not crash the app.

Right now handleNavigationRequest in MainActivity does everything by hand. It returns at once if the request or the back stack entry is null, or if the entry is not at least RESUMED. Then it switches on the request type. For PlayerOutput it puts player_request into the current entry's savedStateHandle and navigates to "player" with launchSingleTop. For DownloadUiState, CrashReportShareAction and DecoderSelector it builds the route strings and passes option codes 20, 21 and 22 through navigateIfPresent, clearing navigationRequest only if that reports success. NavigationRequestHandler encodes the same rules, but its behaviour differs in places. Instead of giving up when the entry is not resumed, it suspends until the entry is resumed and removes its observer on cancellation. It posts through AppHelpers.postIfResumed. The player options also differ.

The cause is the second copy. The activity's version bails out early on a non-resumed entry, and its player options are not the handler's, so it is not the behaviour the handler is meant to define. I would rather delete the inline copy and make MainActivity a thin caller: construct NavigationRequestHandler with the entry, request, controller and the activity, and run it. Patching the activity's copy to match would leave two places to keep in sync.

The handler does not compile cleanly against the activity yet, so it needs some changes. postIfResumed takes a NavHostController, but the handler holds a plain NavController, so that parameter has to widen to NavController. The NavActionLambda arguments need casting to NavOptionsBuilder.() -> Unit, and ObserverRemovalAction needs casting to the cancellation handler's function type, under one class-level unchecked-cast suppression. The player branch currently uses StageMapper(28) as its options. It should use NavActionLambda(2) like the other branches, so the StageMapper import goes away. The MainActivity imports it no longer uses go away too: Uri, Lifecycle, the route types and navigateIfPresent.

The main edge case is a screen that is not in the graph yet. The player branch calls navController.navigate directly, and navigate probably throws IllegalArgumentException for an unknown route. postIfResumed may do the same, which still needs a look. So the activity catches IllegalArgumentException and logs "No screen yet" at info level. Because the handler clears the breadcrumb only after navigate returns, or only if posted is true, a failure leaves the request set for later, which is what "stays pending" means. Null request or entry still does nothing, as the handler's own doc says. Suspending until the entry resumes relies on the caller's coroutine being cancelled when the entry changes, and the observer removal covers that case.

The test should replace the old one, which asserted that a movie link stays pending. It should launch with a movie link and then send new intents for a series, a backup file, a playlist URL, home, provider setup and a play link. For each one it checks that the expected screen text appears and that navigationRequest is back to null, idling between links so the new entry is resumed. It ends with evvonia://plugins and asserts that DownloadUiState(DbStats) is still pending. I also want StartApp to accept a link property that starts MainActivity with that VIEW intent, so these paths can be checked by hand.